The injection classes for the locker repositories, WeatherRepository_Factory among them, are typed against opaque short names such as wg.c and wg.g_2. These say nothing about their role, so the factories are hard to read, review and maintain. They should be declared against the standard Dagger runtime types for factories and providers, so the wiring is plain and matches the rest of the generated component code.

Right now WeatherRepository_Factory implements c<WeatherRepository>. It holds two fields of type g_2, one for LockerApi and one for LocationRepository. Both the constructor and the static create method take g_2 parameters. get() calls newInstance with the values of both providers. The names c and g_2 are unclear, but their use shows the roles: c is the factory contract and g_2 is the provider type whose get() returns the dependency. The meaning is already there, and only the type names hide it.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and rename every use. get(), newInstance and the create signature keep their shape. This is a rename, not a behaviour change, because get() still builds a new WeatherRepository on each call. I won't wrap things or add adapters, because callers such as the singleton component pass these providers straight into create. The same rename has to happen together in NewsRepository_Factory, StepRepository_Factory, RepositoryModule_ProvideWeatherRepositoryFactory and the component's provider fields, or the types won't line up. In the module factory, the wg.f_2 helpers map to the Preconditions methods. Other wg or tg references probably remain elsewhere and still need a check. A compile of the whole graph, plus a test that WeatherRepository_Factory.create(...).get() returns a fresh instance built from both providers, pins this down.